Starring a sound again from its page opened from the bookmarks does not lead to its file being downloaded the way a user would get it. Starring it there should offer the download. Confirming the offer should fetch the file. Back on the bookmarks list, the row should show the download logo, and in edit mode the user should be able to delete just the file. This matters because bookmarked podcasts are meant to be playable offline.

Today the bookmarks test stars a sound and then calls GBDownloadManager.beginDownload directly. The download it checks never goes through the bookmark detail screen. Meanwhile the bookmark detail activity is gaining sound support: the podcast detail fragment callback, a mini player and a media browser. A sound page opened from the bookmarks list should now offer the download when the sound is starred. So the test should follow the user's path. It opens the bookmarks, clicks the first row of boorkmarks_list, and settles on the detail. It taps the star twice, since the item is already starred and the first tap unstars it. It then confirms the latest AlertDialog with BUTTON_POSITIVE.

From there the test still waits until the item has left the download queue. It checks that the file under downloads/sound_<id> is 8044 bytes. It goes back to the list and checks that bookmark_icon_left_logo_download is visible. Because the list is looked up before the detail opens, I reuse the same ListView after going back, and I probably need to confirm the row is rebound on return. The edit and delete steps that follow stay unchanged. The test pins down that the offer appears on the re-star, and that accepting it yields the file and the row logo.